Music players leak. When the menu music gives way to a rank's music, the old MediaPlayer is only stopped and never released. The reserve-music path also builds a throwaway player that is immediately overwritten. Over a session this piles up native player resources. Each player that is replaced should be released.

A related movement glitch needs fixing too. An enemy told to move to a point less than one step to the side should arrive at the target's height in a single frame.

In Sound, stopMusic and stopCurMusic call sndPlayers.stop() and nothing else. Whatever builds the next player then overwrites sndPlayers, so the stopped instance is dropped without release(). playReserveMusic is worse. It assigns a fresh new MediaPlayer() to reservePlayers and then at once replaces it with MediaPlayer.create. The previous reserve player and that throwaway one are never released. I will call release() right after stop() in both stop methods, inside the existing try/catch, so a failing stop or release is still swallowed. In stopCurMusic, curMusic is still cleared only when these calls succeed. In playReserveMusic I drop the useless construction and release the old reservePlayers when it is non-null before calling create. If create returns null, nothing plays, and the next call handles the null. Releasing in the stop methods, rather than adding a separate cleanup step, fits because their callers always replace the player afterwards. I should still check that no caller resumes or reuses sndPlayers after a stop.

For the test I will use Robolectric's ShadowMediaPlayer. It needs media info registered for the bgm_menu and bgm_rank1 resource URIs so create succeeds. A create listener collects every player. After going from the menu into play, the player whose source is bgm_menu must be in the END state.

The movement case is separate. A move order whose target is less than one step away sideways probably hits an edge in Enemy's step logic, so the y target is not reached cleanly. Enemy needs a look there. The test builds an Enemy at (100, 200) and calls moveTo(102, 180) twice, once to set the speed and once to start the move. After one move() it asserts that y equals 180.